The publish-screen tests repeat the same setup again and again. Three tests each start the main screen the way the app does, drain whatever it opened at start, and switch to the moments tab. Two of them also tap the image grid's add slot and feed back a picker result by hand. Because these copies are identical, any change to how the app starts or how the picker returns means editing every test. A slip in one copy could quietly make the tests diverge. I want each test to read as its scenario only, with the shared steps written once and behaviour unchanged.

Right now in PublishActivityTest, textAndTwoPickedImagesArePublishedAndShowInMyPosts, aKeptEditReopensAsTheDraftUntilItIsNotKept and aKeptDraftWithImagesReopensReadyToPublish each begin with the same block. It builds MainActivity with Robolectric and calls setup, then idles the main looper. Next it loops on getNextStartedActivity until that returns null, throwing away whatever the start launched. Last it clicks R.id.main_circle_tab and idles again. The first and third tests also share a second block. It clicks grid.getChildAt(0), takes the intent from getNextStartedActivityForResult, builds an ArrayList of image paths through the existing image helper, and calls receiveResult with RESULT_OK and Matisse.EXTRA_RESULT_SELECTION_PATH. The only differences between those copies are the activity they act on, activity against first, and the file names, "a.jpg"/"b.jpg" against "draft_a.jpg"/"draft_b.jpg".

The file already has a small helper, openPublish, which takes the main controller and opens the publish screen. So extracting helpers fits the way the class is already written. I'll add a private static method that returns the ActivityController<MainActivity> already on the moments tab. Returning the controller matters, because the tests still call main.get() and main.destroy() afterwards. I'll add a second private static method that takes the PublishActivity, the grid and varargs image names, and loops to build the picked list. Taking names as varargs keeps both call sites to one line and keeps the names visible in each test. That matters because later assertions likely depend on which files were chosen.

I considered moving the main-screen setup into a JUnit @Before. But signUp has to run before MainActivity starts, and each test signs up a different number and name. A @Before would either run before signUp or force the sign-up details out of the tests. A helper called after signUp keeps the order exactly as it is now. I also considered folding the picker step into openPublish. I'm not doing that, because aKeptEditReopensAsTheDraftUntilItIsNotKept opens the publish screen without picking anything.

The first test does not use openPublish. It clicks R.id.ll_circle inline and builds PublishActivity from the intent itself. I'll leave that as it is and only swap its main-screen setup for the new helper. Folding it into openPublish might look tidy, but openPublish's full body needs a look first, and this change should only remove exact duplication. The picker helper has to declare throws Exception, since image is called inside it and the tests already declare that. The empty-bodied drain loop keeps its comment so its purpose stays clear.

There are some edge cases to watch. The helper's drain loop consumes started activities on the main shadow before the tab click, just as the inline copies did. So a later getNextStartedActivity after clicking ll_circle still sees the publish intent first. In the picker helper, getChildAt(0) is the add slot only while the grid is empty. Both callers pick into a fresh screen, so that still holds, and I'll keep the doc comment describing it as tapping the add slot. Varargs preserve the order of the names, so the paths come back in the same order as before.

No production code changes, and no other file needs editing. The tests themselves are the check. All three should keep passing with the same assertions after the refactor, which shows the helpers do exactly what the inline steps did.